In UpgradeTest, once a photo pick or a picker screen is driven through its result, the started-activity record still seems to hold that start. A later check for the next started screen can then see the picker instead of the screen under test. Each helper should leave nothing behind.

Two places run a result flow. After the popup's tv_pop_no2 click, the test takes the ACTION_GET_CONTENT start with getNextStartedActivityForResult and answers it with receiveResult. The helper that checks the picker class and request code does the same. Reading the for-result queue probably removes the intent only from that queue. The shadow likely also records every start in a plain started-activities list, so the picker intent stays there. Any later getNextStartedActivity call then returns that old picker intent and not the activity the test expects, which makes the assertions point at the wrong thing.

I think the cleanest fix is to take that one start off the plain list right after reading the for-result entry, at both sites, with a short note on why at the first. Clearing all started activities would be too broad, because it could hide starts made earlier. Tests should still assert the action, the component and the request code. Then any following check for the next started screen sees only starts made after the result is delivered.